The personal center screen updates the follow list and personal info straight from the network callbacks. When those callbacks run off the main thread, observers may not be updated reliably. Both values should be delivered safely whatever thread the response arrives on.

In PersonalCenterViewModel, the onSuccess of getFollowList hands the MyFollowListEntity to myFollows through emit. The personal info callback does the same for personalInfo, right after ChartRangeUtils.savePersonalInfo(entity), and only when entity is non-null. I think emit is probably a direct, synchronous set. ResponseCallback gives no promise about which thread onSuccess runs on, so a direct set from a worker thread is the likely cause. The holder probably also offers post, which hands the value to the main thread. I'm switching both call sites to post, and I'll check how those holders define the two methods before I rely on that.

The null check and the save-before-publish order stay as they are. Because the info is saved synchronously first, observers still read a current saved copy when the posted value reaches them. One effect of post is that values sent quickly one after another may collapse into the last one, which is fine for a snapshot like this. Other view models calling emit from callbacks probably need the same fix. A test should call onSuccess from a background thread and check that observers get the entity on the main thread.